The loading screen sometimes stalls or shows the wrong progress when entering a dungeon. The jump to the map-load step, which arrives from the network, can be overwritten by a progress step running at the same moment on the engine side. The jump must always stick.

startDungeon runs on the network thread and jumps the sequence to step 3, the map load. Otherwise it holds at step 2 and only re-asserts 25%. onFinish runs on the engine's thread and advances the step. It reads the profile and defaults to the current fill, so a step that is still waiting leaves the bar where it is. Neither method is guarded. So if onFinish is part-way through when the jump lands, it can write its stale step or fill back over the jump, and the screen stays parked at 25%.

The smallest fix that matches how these two threads touch the screen is to make both methods synchronized on the LoadingScreen instance. Then a step under way finishes before the jump applies, or the jump applies first. I'll also document this in the startDungeon comment. I still need to check whether other methods that write the step or fill should take the same lock. I also need to check that SitDownPanel.enter, which is called under the lock, doesn't call back into the engine thread and wait on it, since that could deadlock. A test should interleave onFinish with startDungeon and assert that the sequence ends at step 3.